When the pay-modes query succeeds, the raw data handed back to callers along with the parsed bean is the wrong payload. Callers need the response JSON rather than the original data, so they can read fields the bean does not carry.

In PayQueryManager, when the pay-modes query returns response code "0000", the code casts the response data to PayModesResponseBean and calls notifyPayModesResult with the code, message, bean and netResponse.getOrigData(). On failure it passes null for both the bean and the raw payload. Listeners that want the raw response probably expect the JSON body. getOrigData likely holds something else, perhaps the undecoded or wrapped payload, so what they receive today does not match what they parse.

The fix is to pass netResponse.getResponseJson() in the success branch and leave the failure branch as it is. No other file changes alongside this, but where the response object fills in its JSON field needs a look. A test should check that on "0000" the listener gets the bean and the same JSON string the response carries. On any other code it should still get null for both.